In the agenda list, a match row whose event is missing either the local or the visiting team shows stale content from whatever match that recycled row displayed before. Team names, shields and scores appear, and a tap fires the old match's click action. Such rows should show only their background, with empty labels, no shields, no scores and no click behaviour.

The bind method in UEAgendaEncuentroViewHolder always calls updateBg, then binds everything else only when both event?.local and event.visitante are non-null. With no else branch, a recycled holder keeps the previous match's labels, shield images, results, sub-result visibility and click listener, which the current comment admits outright. Moving the clearing to the top of bind would also work, but it would reset views the full-data path sets again anyway. A single else branch keeps the normal path untouched and reads plainly.

In that branch I empty lbLocalTeam, lbVisitTeam, lbLocalResult and lbVisitResult, set imgLocal and imgVisit drawables to null, hide the two sub-result labels with GONE, and clear the itemView click listener. The views are nullable, so safe calls stay. The comment then needs to describe the new behaviour. A test should bind a full event, then rebind the same holder with a null visitante, and check that the texts are empty, the images are null, the sub-results are gone and a click does not reach the listener.